Presenter subclasses cannot reach the base presenter's app config and application context as properties. They have to go through a getter method, which reads clumsily from Kotlin subclasses. Subclasses should be able to read `config` and `context` directly, so card presenters and similar code stay concise.

BasePresenter holds `config` (from Components) and the application-only `context` as private fields. Subclasses reach the config through a protected `getConfig()` method and the context through `getContext2()`. I want both exposed as protected properties, with `config` typed explicitly as Config. Once `config` is a protected property, Kotlin generates a JVM getter named `getConfig`. That would clash with the hand-written `getConfig()`, so the method has to go.

Any Java subclass still calling `getConfig()` keeps working through the generated getter, but Kotlin subclasses have to read `config` instead. Still, I need to check subclasses that declare their own `config` or `context` member, because those would now shadow or conflict. BaseCardPresenter is loosened in the same direction: its navigator and content config become protected, and its constructor accepts a nullable context. I'm leaving `getContext2()` alone for now. A compile of all presenter subclasses is the real test. A small check that `config` matches Components' Config would also help.